BridgeWhitelistGuard is hard to read and review. It calls helpers with unclear names such as l1_2.k, l1_2.u, w_2.s, e0_2.T1, b0_2.O1 and Intrinsics.p, so a reader has to look up each one to learn what the guard returns or compares. This class decides which bridge APIs a page may call, so its logic needs to be easy to check. I want these calls written as the familiar Kotlin standard-library operations they perform, with no change in behaviour. The same cleanup is under way in related classes.

The guard does a few simple things. The constructor rejects a null webViewRef. getApiList returns an empty set in three cases: the web view is gone, the namespace is null or empty, or Yoda has no bridge handler. Otherwise it builds the ordered set. getBuiltInApis returns three fixed ApiInfo entries. getTrustedHosts returns seventeen hosts, and isEnabled checks whether the current namespace is in that list. isApiAllowed passes any namespace that matches "KwaiAdThird" ignoring case, and sends everything else to the base check. None of this is obvious from the code, because every helper has an unclear name.

The problem is readability only. Each helper's meaning has to be worked out from how it is called. l1_2.k() takes no arguments and returns a Set, so it reads as emptySet. l1_2.u takes an array and returns a Set, which matches setOf. w_2.s takes a String array and produces the List from getTrustedHosts, which fits arrayListOf. e0_2.T1(iter, element) returns a boolean for a list and an element, so it is contains. b0_2.O1("KwaiAdThird", namespace, true) has the shape of a string equals with ignoreCase. Intrinsics.p(value, "name") is the parameter null check, checkNotNullParameter. These are inferences from call shape, so I still need to confirm each helper's body before relying on them.

I want the named Kotlin stdlib functions rather than plain java.util replacements such as Collections.emptySet, Set.of or Arrays.asList. Those would change runtime behaviour in small ways. setOf over an array keeps insertion order, and the built-in order matters because the comments describe a deliberate ordering. arrayListOf returns a mutable ArrayList, while Arrays.asList is fixed-size. Set.of rejects duplicates and gives no order. Using the stdlib functions that these helpers stand for keeps the returned types and behaviour the same and only makes the names readable. Adding comments next to the unclear names would leave readers still guessing.

A few edge cases need care. getNamespace can return null, and isEnabled passes that value straight into the membership test. CollectionsKt.contains hands a List to the List's own contains and returns false for a null that is not in the list, so this path behaves the same. The ignoreCase flag on the "KwaiAdThird" comparison must stay true, or a lower-case namespace would start falling through to super.isApiAllowed. The three early exits still skip getBuiltInApis, as the existing comment says, and I am not changing that.

The imports also have to change. The ci2 and nj2 imports go, and kotlin.collections.CollectionsKt, kotlin.collections.SetsKt and kotlin.text.StringsKt come in. Intrinsics is already imported from kotlin.jvm.internal. YodaLogBridgeHandler and FeatureSwitches get the same treatment in this pass, and the remaining files that use these helpers probably need it too.

Tests should pin the behaviour rather than the names. A test should check that:
- getBuiltInApis returns exactly tool/getApiList, tool/sendRadarLog and KwaiAdThird/callAdBridge, in that order.
- getApiList returns an empty set when the weak reference is cleared.
- isApiAllowed returns true for "kwaiadthird" and "KWAIADTHIRD" with any command.
- isEnabled is true when the namespace is one of the listed hosts, and false when it is null or unlisted.
- Constructing the guard with a null reference fails, with "webViewRef" named in the error.